The whole-sale record filter test (and a few similar UI tests) drives header controls such as the customer picker and the confirm button with a bare programmatic click. That may not reproduce what a user's tap does, so the tests could pass or fail misleadingly. They should interact with these controls the way a real tap would.

Right now the test calls performClick() directly on `yis_h_cus` and `yis_h_sure`. It then expects the guest-selection activity to open within 3000 ms, and the record list to refresh after confirming. performClick() only runs the OnClickListener. It probably skips whatever else these header and filter controls rely on, such as a touch listener, pressed state, or checks that the view is shown and enabled. So the test may not match what a user sees. The same pattern turns up for `headTime_t2`, `sale_numView` and `whole_mode_view_customer` in other tests, so I want one shared tap path in AppRun rather than ad-hoc fixes in each test.

I'll route only these specific controls through `AppRun.tap`. Other performClick calls, like `head_moreImg2`, `item_yun_ins_view` and the dialog menu item, stay as they are. The assertions themselves don't change. The test should still prove that tapping the customer control opens ActivityWhSelectGuest, that picking "李四商行" shows it on the records screen, and that confirming leaves "PF0001" findable with its details reachable.